The battery time-estimate code is hard to read because its local variable names say the wrong thing. Variables named `hh` and `mm` actually hold minutes since midnight for the first and last samples. `hoursToFull` holds a percentage, not hours. `idleWindow` is really a minimum sampling period. Names like `baseText`, `unit1`–`unit3` and `minutesLeft_` give no hint of their role. Anyone maintaining or fixing the charge and discharge estimates keeps misreading the arithmetic. I want these names to describe what they hold. The computed estimates and every stored string must stay exactly as they are.

The estimate block handles charging and discharging in two nearly parallel branches. Each branch walks cursor rows of Level, HH, MM and Charging for the current day key. It turns each row's time into minutes since midnight. It keeps the first row's minutes and level, and it stops when the charging flag changes. It then takes the first value minus the last as the period. When the period exceeds 15 and the level changed, it computes a rate per hour and the time to full or empty, and formats short and long strings into preferences.

The trouble is the names. The variables holding those minute values are called `hh` and `mm`. That reads as hours and minutes, even though both are already minute totals. `period = hh - mm` looks like nonsense until you trace it. In the charging branch, `fullChargeLevel - currentLevel` is stored in `hoursToFull`, but it is a percentage gap, and it is then divided by a rate to get hours. The threshold `idleWindow` is not a window of idleness. Per the comment above it, it is the minimum span between first and last sample before an estimate is shown. The formatting code uses `baseText` for the zero-padded minutes part, and `unit1`, `unit2`, `unit3` for the minute unit, hour unit and "/hour" suffix. In the discharge branch, `minutesLeft_` has a stray underscore.

I want names that read correctly against the existing comments, with no change in arithmetic. That means `firstMinutes` and `lastMinutes`, `minPeriod`, `percentToFull`, `minutesText`, `minuteUnit`, `hourUnit`, `perHourUnit` and `minutesLeft`. I could merge the two branches into one shared helper, since they differ mainly in the break condition, the sign prefix and the target level. But that changes control flow and the preference keys each branch writes. It deserves its own careful change. Pure renames keep this one easy to verify by reading.

Both branches need the same renames so they stay visibly parallel. Every use has to move together. That includes the sentinel check that sets the first values when they are still zero, the period subtraction, and the string concatenations for `rateStr`, `shortTimeStr` and `longTimeStr`. The preference keys, resource lookups (`R.string.LocalMinute`, `R.string.LocalHour`) and the `SimpleDateFormat` calls are untouched. These names are all method locals, so nothing outside the method should refer to them. I'll still search the project to be sure nothing else depends on them.

The edge cases that matter are the ones whose behavior must not shift. A period of exactly 15 still yields no estimate, because the comparison stays strictly greater than `minPeriod`. An unchanged level still skips the estimate. In discharge, a negative rate is still flipped positive before dividing the current level by it. Single-digit minute remainders still get a leading zero. If I rename only one side of an expression, the compiler will catch most slips. A mix-up between `firstMinutes` and `lastMinutes` in the subtraction would compile fine, though, and would flip the sign, so I'll check that line carefully in both branches.

A test should pin down the outputs before and after for fixed sample rows. The comment's own example works well: a 10% change over 30 minutes should give 20.0 %/h, and at 80% that leaves 1.0 h to full. The test should assert the exact long and short strings for both the charging and discharging paths. It should also cover the no-estimate case at a period of 15 or less, and the zero padding of the minutes text.